The two question view models (the original one and the video V2 one) describe the same things with different words. The UI state uses names like "clickable", "animating" and "sent message visible" in one and other terms in the other. The answer-tracking payload names the question id, the answer and the two email flags differently in each. Anyone building screens or reading tracking events has to translate between them, and it is easy to wire the wrong flag. I want one consistent vocabulary for question UI state and answer tracking across both view models, with no change in behaviour.

QuestionViewModelV1 maps each interaction state to a QuestionUiState through flags that describe mechanics more than meaning. Inactive, Answering and Sending set isClickable together with prompt. isAnimating means the panel is in an active phase. enterPromptVisible controls the answer input. There are separate submitButton and sendButton visible/enabled pairs. AddingEmail uses emailPromptVisible and emailInputVisible, and Sent sets sentMessageVisible. The tracking object built in both success paths uses questionId, emailGiven and emailRequested. The V2 view model is being moved to interactionId, answer, isEmailRequired and isEmailSupplied at the same time, so V1 would be the odd one out.

I will rename rather than add a mapping layer or aliases. Keeping the old names alongside new ones would leave two sources of truth in QuestionUiState and QuestionAnswerTracking, which is the confusion I am trying to remove. Each old flag maps one-to-one onto a new name. isClickable becomes isQuestionPromptVisible, because in every state that set it the prompt was also shown. isAnimating becomes isActive, the prompt becomes questionPrompt, and enterPromptVisible becomes isAnswerInputVisible. The button pairs become isSubmitVisible/isSubmitEnable and isSendVisible/isSendEnable, and sentMessageVisible becomes isCollapsed. The conditions stay exactly as they are: submit shows only when an email is required, send shows otherwise, and both are enabled by answer.isValidAnswer(). The email send is enabled by email.isValidEmail(). Sending still has send visible and disabled. V1 builds NotifyQuestionAnswered positionally, so the data→payload parameter rename in V2 should not affect it.

Two renames carry a risk in meaning. First, the views that used isClickable for tap handling now read a field named for prompt visibility. I need to check that their click wiring still follows it, including AddingEmail, where the flag stays false. Second, Sent now reports isCollapsed instead of a visible sent message. Whatever renders the confirmation needs a look, so that the collapsed state still shows the thank-you where it did before. In the tracking object, isEmailSupplied is true only on the add-email success path and false on the direct answer path. isEmailRequired comes from question.isEmailRequired in both.

Beyond this file, the QuestionUiState and QuestionAnswerTracking declarations, the views and bindings that read these fields, and any tracking consumers or mappers all need updating. Tests should pin down the full UiState for each interaction state: both the email-required and not-required Answering variants, valid and invalid email in AddingEmail, Sending with send disabled, and Sent collapsed and inactive. They should also pin down the tracking payload for both success paths, covering interactionId, answer and the two email flags.